The free-resources folder detail screen cannot get its presenter today, so it cannot show a folder's files, add or delete a file, or delete the folder. The screen needs to be wired into the app's activity injection so that its presenter is provided when it opens.

ActivityModule today provides only the batch timing presenter: TimingsPresenter<BatchTimingView> is bound to BatchTimingPresenter. FolderDetailActivity declares an @Inject field of type AttachmentActionView<FolderDetailView> and calls activityComponent.inject(this) in onCreate. Nothing binds that interface type, so Dagger has no way to satisfy the field and the graph probably fails to build. I am adding a @Provides method that returns the FolderDetailPresenter<FolderDetailView> it receives as the AttachmentActionView<FolderDetailView>. This follows the existing TimingsPresenter pattern. It keeps the activity coded against the interface and lets Dagger construct the concrete presenter, which probably has its own @Inject constructor. I still need to check that.

Two other pieces go with this. ActivityComponent needs an inject(FolderDetailActivity) method, and the members injector needs a Provider for the same AttachmentActionView<FolderDetailView> type. A test should check that inject populates a non-null presenter whose concrete type is FolderDetailPresenter, and that attachView and fetchFolderDetail reach it.